The class-sync jobs test class only covers the flows where the teacher pushes a screen to the student. It has no test for the student opening a task from the desk and answering it, and none for the synced blackboard. Those tests also cannot share the class today: screens opened by one test method stay open into the next, and follow only checks the front screen. We want tests for the student choice flow (pick answers, hand in, check the posted answers), the completion screen, and the blackboard stroke sync and clear. Each method must start clean.

Today the test starts a StubServer before each method and, after it, only closes the client sockets and stops the server. The client keeps its screens in AppManager's activity stack, which is static, so anything a method opened is still there when the next method runs. Robolectric's shadow application also queues started activities and services. The helper that routes started intents builds a fresh activity for every intent it can resolve to a screen. The follow helper waits until current() is a screen with the given simple name, and then returns current().

This is a problem for the new tests. A student test begins at the desk, taps a task and expects the task screen. If the previous method left screens on the stack, current() may point at something stale, and follow may fail or return the wrong screen. So stop should finish every screen in the stack, newest first, and call the instrumentation's destroy on each, as Android does after finish. If a screen throws while tearing down, it can be ignored, because nothing depends on it. Then stop clears the stack and drains the shadow app's pending activity and service starts. A static running reference to the server lets the static await print the requests when it fails.

I'll change follow so it looks through the stack, from the newest entry down, for a live (not finishing) screen of that class, instead of relying on what is in front. Finishing screens don't count. It pumps up to 200 rounds. On failure it prints the requests and the stack, and fails with the latest toast text, which usually explains why a task didn't open. The desk is singleTask, so when a start intent targets DeskTopActivity and one is already open, the routing helper should skip it rather than build a second desk.

Tapping a desk row is awkward. The adapter listens on each row's rlContainer, not on the item view. The list must be measured and laid out before view holders exist, and QuickClickCheckHelper lets one tap through per second, so I settle past that first. I'll match rows by the task id in the BaseQuickAdapter data, offsetting the position by the header count. For the hand-in confirmation, I'll take Robolectric's latest dialog and click the button by id. A small finder that walks the view tree locates the handwriting pad on the blackboard screen.

The tests should pin down the following. In c8, task st2 opens ChoiceStudentActivity with two questions. Choosing A for the first and B for the second, committing and confirming with tvSecButton must produce a POST to /selector/tasks/st2/answers/1001 whose body contains answers [10,21]. In c5, after a 13001 open frame, StuBlackboardSyncActivity appears. A 13011 stroke frame with down, move and up points gives the SyncHandWritingView non-empty strokes, and a 13014 frame empties them. c6 only opens task st3 and saves and dumps the completion screen for now, since its assertions aren't settled yet.

One edge case: the drain loop in stop ends only when both queues are empty. Because it uses a short-circuit or, it takes at most one item per pass, which is fine. The tap lookup throws if no row has the id, which makes a missing task on the desk obvious. The debug prints are there to diagnose failures and can be trimmed later.